The view interfaces that the activities implement now declare their values as Kotlin properties instead of Java-style getter methods. The activities still override `getIds()`, `getGroupName()`, `getQueryText()` and similar methods, so they no longer match their interfaces. They need to override the properties instead, with unchanged behaviour, so the project compiles again.

In this activity, `getIds()` returns `mFriendSet.toIntArray()`. `getGroupName()` builds a name joined with "、" from `mFriendNameSet`. `getQueryText()` returns the nullable `mSearchText`. Once `ICreateGroupView` exposes `ids`, `groupName` and `queryText` as `val`s, an `override fun getX()` no longer overrides anything and clashes with the property's getter. The fix that fits is an `override val` with a custom `get()` body. I keep each body exactly as it is, so every value is still computed fresh on each read. Caching it in a backing field would return stale values, because the friend sets and the search text keep changing while the user selects and types.

Nullability has to line up with each interface. Here `queryText` stays `String?`, while in the search-friend activity it is a non-null `String`. The same conversion is needed in every other view implementation that touches these interfaces, such as the group info, password, register and web screens. I still need to check that any Java callers use the generated `getX()` names. A test should pin down that the group name still matches the current "A、B、C" form, and that `ids` reflects the current selection.